On the reset-Google-authenticator screen, tapping send code can crash the app when the user info is missing or when the mobile number or email it would use is null. It should stop cleanly instead and leave the send-code button usable again, not stuck in its countdown.

Right now the account is picked with a chain of non-null assertions: userInfo?.mobileAuth!!, then userInfo?.mobile!! or userInfo?.email!!. If userInfo is null, or the chosen field is null, this throws a NullPointerException just before requestApi.sendVerifyCode runs. I'll compare mobileAuth == true, so a null userInfo counts as the email branch and not a crash. Then I'll take the mobile or email as a nullable value and fall back with an elvis and a run block. One catch is that the tvSendCode countdown has probably already started by this point, so bailing out quietly would leave it ticking. The early exit calls getCachedView(R.id.tvSendCode).asCountDownTv().resetTimer() and then returns.

I'm not adding an error message, because no string for this case exists yet. A test should cover a null userInfo, and mobileAuth true with a null mobile. In both cases there should be no crash, no sendVerifyCode call, and the timer should reset. A third case, a valid email with mobileAuth false, should still send with that email.